The location history repository can only page through the signed-in user's own history. Screens that need a given user's two most recent locations (the latest and the one before it) have no simple way to load them once and then read them synchronously.

Today `fetchLocationHistory(limit, id)` always resolves the user through `authManager.getUserId()`. It returns a full list of `LocationHistory` that each caller has to unpack, and nothing is kept between calls. To serve a specific `userId`, I add a suspend `fetchLocations(userId)`. It reuses `databaseManager.getLocationHistory` with a limit of 2 and a null cursor, so it reads from the beginning, instead of introducing a new query. It keeps only the `GeoPoint`s in a private list. Two plain nullable getters then expose that list without suspending: `getLastOwnLocation` returns the first entry and `getLastOtherLocation` returns the second. The "other" name is a little unclear, so the KDoc spells out that the two values are the last location and the one before it.

There are some edge cases. `mapNotNull` drops entries with no `currentLocation`, so an older point can move into the first slot. Fewer than two results give nulls, and so does reading before any fetch. The cached list is repository state, so I still need to check how Koin scopes this repository. Callers must call `fetchLocations` first, and any fakes implementing the interface need the three new members. Tests should pin down the arguments 2 and null, the ordering, and the null results for one or zero entries and for a missing `currentLocation`.